When the background service's position fixes put the truck over a state line, only the country border matters today: crossing into another country switches the driver's country and the HOS rules, but moving from one state to another leaves no trace on the driver's log. Crossing a state line should be recorded on the log with a readable note and with the state the truck is now in, so fuel-tax and audit reviews can see where the truck went.

Today the phone GPS fix feeding VbusDataProcessor only compares the fix's country with the driver's. A different country changes prefs.getCountry() and swaps the HOS algorithm, for example to UsaHosRules or CanadaHosCalc. A fix in the same country changes nothing. So a move from Michigan to Chicago keeps Country.USA and UsaHosRules, and the log never shows the state line. The position handling probably already resolves a state for each fix. In that case the fix is to compare it with the last known state and, when it differs, write an entry into the HOS list carrying the state. I would reuse the existing IDriverHos entries rather than keep a separate record. They already have getNote() and getIftaState(), so the crossing shows up where the log is read and synced.

In the test, after the Chicago fix I search session.getHosAlgorithm().getHosList() for an entry whose note is exactly "Crossed into Illinois, USA from Michigan, USA" and whose IFTA state is IftaState.IL. Matching on the whole note fixes both its format and its direction, new state first and then the old one. I keep the existing checks that the country and rules stay USA. Edge cases to handle: the first fix with no earlier state should probably write no note, repeated fixes in the same state should not add duplicate notes, and a country crossing like the Toronto fix still needs the existing recalculation.